When an image is added from the gallery, its timestamp shows noon as "0 ... PM" and midnight as "0 ... AM" instead of 12. Other problems appear when something goes wrong. Picking an image that has no file path, or that can't be decoded, does not fail cleanly. If the resized copy can't be saved, the screen still acts as if an image is ready to add to the PDF.

The wanted behaviour:
- Timestamps read 12 PM at noon and 12 AM at midnight.
- An image that can't be opened shows a short message and leaves the current picture in place.
- A copy that can't be saved shows a message, and Add To PDF still asks for an image.

The timestamp code builds an unpadded 12-hour string by hand. For any hour of 12 or more it subtracts 12 and sets PM, so 12 becomes 0 PM. An hour of 0 passes through unchanged and shows as 0 AM. The fix is to subtract only when the hour is greater than 12 and to map hour 0 to 12. I want to keep the existing "d-m-yyyy  h:m:s AM" shape with no zero padding, because other screens build the same string. I am not switching to a date formatter, since its AM/PM marker can depend on locale. The same conversion appears in several other activities, and they need the identical fix so dates stay consistent across the app. The comment above the block also has to change, because it currently describes the 0 PM / 0 AM output.

In the gallery result handler, BitmapFactory.decodeFile returns null when the path is null or the file can't be decoded. That null goes to setImageBitmap, and the code after it probably reads the bitmap's dimensions. I check for null first, show "Can't open this image.", and return, so the previous image stays.

The cursor that reads iq_width and iq_quality is never closed, so I close it after the loop. When the FileOutputStream can't be created, the catch only prints the stack trace and execution falls through to the JPEG compress with a null stream. In that case I reset filename to "", because a non-empty filename is what tells Add To PDF that an image exists. I also show "Can't save image." and return.

Tests should pin down the following:
- Hours 0, 11, 12 and 13 produce 12 AM, 11 AM, 12 PM and 1 PM.
- An undecodable pick keeps the old image and shows the message.
- An unwritable target leaves filename empty.